The wallpaper list adapter no longer fits the rest of the app. It still imports the wallpaper model and result callback from the old app.model and app.callback packages. It uses its own selection listener type and reads a "live" field to decide whether to show the live badge. The other adapters and the wallpaper viewer now use the shared model and callbacks packages and the normal Glide names. This adapter needs to match them so the project builds against one Wallpaper model and one callback style. The live badge and thumbnail loading should behave as before.

Right now the adapter takes Wallpaper from app.model and ResultCallback from app.callback, and it declares selectionListener as a WallpaperSelectionListener. In binding, it hides the live icon when item.live is 0 and shows it otherwise. It then loads the thumbnail, falling back to url when the thumbnail is null or empty, through a Glide chain whose names (f_2, b_2.f, k, w) are unclear. GridWallpaperAdapter, CategoryAdapter and BannerAdapter are moving to model.Wallpaper or model.Category2 and to RequestBuilder, Glide.with, load and into. WallpaperListViewer already imports callbacks.ResultCallback and is moving to model.Wallpaper. This adapter is the odd one out.

I'll point the imports at model and callbacks and drop the WallpaperSelectionListener import. selectionListener becomes a ResultCallback<Wallpaper>. I could keep a dedicated listener interface, but the viewer already works with callbacks.ResultCallback, and a separate type just for this adapter buys nothing. The shared model carries the live-or-static distinction as type, so the check becomes item.type==0. I keep both visibility branches so a recycled holder is still reset, and the thumbnail fallback stays as it is. The Glide chain gets the readable names RequestBuilder, Glide.with, load and into, matching the sibling adapters. The i, e, s and Z calls stay untouched.

Whoever assigns selectionListener now has to hand over a ResultCallback<Wallpaper>. The click handler that fires it must use that interface's method. Both still need a look, probably in MainActivity or WallpaperListViewer. A test should pin three things. First, type 0 hides the live icon and a non-zero type shows it, even on a recycled holder. Second, a null or empty thumbnail loads url. Third, a tap delivers the bound Wallpaper through the callback.